The time filter in the account filter view rejects valid date ranges. Picking a start date late in one month and an end date early in a later month shows the "start time is after end time" toast and refuses to filter. Date ranges should be checked by the full year, month and day, so that ranges crossing a month or a year are accepted.

Right now the onClick handler takes only the digits after the last '/' of startTime and endTime and compares them as integers. Only the day of the month decides the result. A start of the 28th in one month and an end of the 5th in the next month gives 28 > 5, so the toast fires even though the range is valid. In the other direction, an end date in an earlier month with a larger day slips through and filter_by_time is called with a reversed range.

I plan to add a small static helper. It splits a "yyyy/MM/dd" string on '/', trims each part, and combines them as year*10000 + month*100 + day. That number orders dates correctly whether or not months and days are zero-padded. Comparing the raw strings would fail on unpadded values, and pulling in a date parser is more than this needs.

The strict > test stays as it is, so a start equal to the end is still accepted. The helper assumes all three parts are present. I still need to check how startTime and endTime get filled.

A test should cover three cases:
- A range that crosses a month or a year passes.
- A truly reversed range still shows the toast.
- Unpadded dates compare correctly.